Tapping the fragrance runtime area with the diffuser connected starts the "insert fragrance" flow when a cartridge is reported as inserted. It should do so only when no fragrance is detected, and otherwise open the runtime info sheet. Users with a cartridge fitted currently hit the wrong flow.

Right now FragranceRuntimeClick takes a State<FragranceInfo> and asks isFragranceInserted whether to call onSwapFragrance with INSERT_FRAGRANCE. Offering an insert when a fragrance is already inserted looks backwards, and the comment repeats that inverted reading. The screen content already holds an isNoFragranceDetected State<Boolean>, so I'll take that directly and branch on its value. This also reads the current value at tap time. The connectivity check likewise reads connectivityState.value instead of going through the connectionState helper.

FragranceSheetClick and FanIntensityClick rely on the same helper, so they get the same parameter swap. The callers that build these handlers need to pass the boolean state. Taps while disconnected should still do nothing. A test should check three cases: connected with no fragrance gives INSERT_FRAGRANCE and no sheet, connected with a fragrance falls through to the sheet, and disconnected does nothing.